The country-code picker on the communication info screen is launched and matched back using a bare literal request code written in two separate places. I want both places to use the project's shared request-code definition, so they cannot drift apart and the code's purpose is clear.

Right now the click handler for the country field starts CountryCodesActivity with startActivityForResult and the literal 345. onActivityResult then checks requestCode == 345 before reading the extras and applying the chosen code. The comment there already says the check must match the click's request code. Nothing in the language enforces that, though. If one literal is edited and the other is not, the result is silently dropped and the current code stays.

I'll use Constants.COMMUNICATION_INFO_CODE at both sites. It probably already lives in the shared Constants class, so no new definition is needed. Since both the launch and the check read the same name, its exact value matters less than keeping it distinct from any other request code this activity handles. I still need to check that.

I also want to search for other uses of 345 tied to this flow, so nothing else keeps the old literal. A test should confirm that picking a country still updates the field, and that returning with null data keeps the current code.